API callers need a way to turn a program element (a UElement or an IUPresentation) into its API object. The converter can currently only drop its mapping. The same element should always give back the same wrapper until the mapping is dropped. A list of presentations should also convert in one call, keeping its order, so accessors such as the model lookup can hand out stable objects.

Right now ApiElementConverter holds an identity-keyed cache and a flush() that clears it, but it cannot produce anything. ProjectAccessorImp is moving from ElementConverter.convert/clear to ApiElementConverter.toApiElement/flush, so the converter needs the lookup method. I want a get-or-create on the identity map, guarded by synchronizing on the cache itself so two threads never build two wrappers for one element. Building the wrapper goes through ElementAdapter.create, which already chooses IModel for UModel, INamedElement for other UModelElements and plain IElement otherwise. The converter should not repeat that choice. A null input returns null rather than storing a null key.

I also want convertPresentations, which maps a raw List element by element in order. I keep it raw to match the pre-generics style of the surrounding code. A test should check that repeated calls return the identical instance. After flush() a fresh instance should come back. Null should give null, and the list result should keep its order and length.